The doctor row composable takes its title and subtitle colors as raw Long values, which is awkward for callers who already work with Compose colors. It should accept proper Compose color values for both, so callers can pass theme colors directly without converting them.

Right now DoctorView in DoctorViewUi takes titleColor and subtitleColor as Long, and its doc comment says the colors go to the body text helpers as Long values. Every caller holding a Compose color has to turn it into a Long first, which is noisy and error-prone, for example with a wrong alpha or byte order. Typing both parameters as androidx.compose.ui.graphics.Color puts the conversion in one place, or removes it. It is better than adding an overload, which would leave two ways to do the same thing.

In the body, the colors probably still flow into the body text helpers. Those helpers may need to accept Color too, or I convert at the call. I will check them. Every call site in the project needs updating to pass Color. The doc comment should drop the Long note. A test or preview should check that a given Color reaches the rendered title and subtitle unchanged, alpha included.